The mention/tagging code in the GIF and sticker comment screen, and in other screens such as the parent talk detail activity, depends on classes with unclear one- or two-letter names under a com.microsoft.clarity package. This is also true of the activity result launcher. That makes the tagging flow hard to read and fragile to build. It should use the real spyglass mentions library and androidx types directly, with tagging suggestions behaving as before.

Right now the imports pull in classes like com.microsoft.clarity.rg.b and com.microsoft.clarity.vg.a and alias them to readable names: SuggestionsResult, TokenizerAdapter, MentionTokenizer, QueryToken, QueryTokenReceiver and SuggestionsVisibilityManager. The code then uses those aliases. In onQueryReceived, a result is built from the suggestions list alone. In onReceiveSuggestionsResult, the list is read through a field named `a`, which says nothing about what it holds. ActivityResultLauncher also comes from an unclear package.

I want to point each alias at the spyglass class it stands for. I keep the alias names TokenizerAdapter and MentionTokenizer, now mapped to WordTokenizer and WordTokenizerConfig, so the rest of this file does not need to change. The alternative is to rename every use site, which would spread the change much wider for no real gain. ActivityResultLauncher moves to androidx.activity.result.

The spyglass SuggestionsResult constructor takes the query token along with the list, so I pass queryToken through. Its `suggestions` getter is typed as a list of Suggestible, not TaggingUser. I cast it to MutableList<TaggingUser?> before handing it to TaggingSuggestionsAdapter. That cast is unchecked, so it only holds if userNameLoader always returns TaggingUser items, and that probably should be confirmed.

The same swap is needed in ParentTalkDetailActivity and probably in other screens that use these tokenizer classes. That activity also calls com.microsoft.clarity.f0.b.a, which should become ContextCompat.checkSelfPermission.

A test should check three things. A typed "@" query reaches onQueryReceived and returns the single BUCKET. The suggestions built from that query arrive in the adapter unchanged. The result carries the same query token that was passed in.